Every screen and fragment casts its toolbar to MaterialToolbar before passing it to setActionBar. This ties each caller to one concrete toolbar class. Callers should not depend on that class, so the toolbar type can change in one place without editing every screen.

Right now addInitActionBar in RewardStatusScreen calls setActionBar((MaterialToolbar) findViewById(R.id.toolbar), "") and leaves the title empty. The same explicit cast appears in the fragments' onInitActionBar and in the other screens' onScreenReady or addInitActionBar. findViewById is generic on current Android, so if I drop the cast, the compiler infers the view type from setActionBar's declared parameter. Callers then follow whatever type that method takes instead of naming MaterialToolbar themselves. I prefer this to keeping casts and editing each one whenever the parameter type changes. Once the cast goes, the MaterialToolbar import in this file is unused, so I remove it.

The inferred cast still happens at runtime, so the R.id.toolbar view must match setActionBar's parameter type, or it fails as before. I should check that setActionBar has no overloads that make the inferred type ambiguous. I also need to update every other caller that uses this pattern, including some probably not yet touched. A test should open this screen and confirm the toolbar becomes the action bar with an empty title.